The view-binding classes look up their view ids through R.ViewId and R.Id. Android's generated R class exposes ids under the lowercase nested class R.id, so these references probably don't resolve and the screens can't bind their views. Ids should come from the standard id class.

The binder for ManageOptionsAdapter's ViewHolder reads textView and switchView from R.ViewId. It reads imageView from com.cornetresearch.crkinetic.production.R.Id. The standard R class nests ids in a class named id, so both spellings are probably wrong. Each binding goes through Utils.findRequiredViewAsType, and an id that doesn't resolve stops the binder from working at all. The cure is to point every lookup at R.id and leave everything else alone. That means the same fully qualified R where one is used now, the same field names, the same error strings and the same view types such as SwitchCompat. I don't want to add an alias class or move imageView onto the local R, because that would change which package's ids are used.

The same mistake appears in other binders, including MMSAnalysisActivity, EventMoreActivity, MediaGridAdapter and DocumentsAdapter. Both the com.cornetresearch R and the net.fenvizo.favorapp R are affected. Comments that name R.Id or R.ViewId need the same wording fix. The remaining files still need a sweep for these spellings. A build check should confirm that every lookup resolves, and a binding test should open each screen without a lookup exception.